The download dialog activity looks up the notification service by the bare string "notification". It also listens for the media-mounted broadcast using the raw action text. The same string literals appear in the other download classes. Hard-coded framework strings are easy to mistype and hard to search for. The code should use the platform's named constants so the intent is clear and the compiler checks it, with no change in behaviour.

In DownloadDialog, when downloadInfo is null, the activity calls getSystemService("notification") to fetch the NotificationManager, cancels downloadInfoId, and finishes. When the dialog is set up, it builds its IntentFilter from "android.intent.action.MEDIA_MOUNTED" and then adds the app's own download_dialog actions. Both literals have the same values as Context.NOTIFICATION_SERVICE and Intent.ACTION_MEDIA_MOUNTED. Swapping them in changes nothing at runtime, but a typo can no longer hide there. Context needs a new import. Intent is already imported.

I'm leaving the app-specific "com.baidu.vslib.wuse..." action strings as they are, because the framework has no constant for them. Pulling them into shared constants would be a separate change. DownloadDialogSecond has the same two literals, so it gets the same edit. DownloadManager and DownloadTask use "android.intent.action.VIEW" and raw SDK numbers, and I'll move those to Intent.ACTION_VIEW and Build.VERSION_CODES. No new test is needed. The existing behaviour of cancelling the notification and receiving MEDIA_MOUNTED should hold, and a quick check that the filter still matches that action would confirm it.